The RPC client class `c` is hard to read and maintain. Its fields have meaningless names like `b_2`, `d_2`, `a_4` and `c_2`, which hide what they hold: the session object, the registered extensions, the application context and the underlying channel. The extension list is a raw `List`, so both loops over it cast each element by hand. Anyone changing request building or response handling has to trace every field back to where it is assigned before they can understand it. I want the class to read clearly, with no change in behaviour.

Right now the class keeps four private or protected fields with opaque names. `b_2` is the `d` built in the constructor around a `new com.appbrain.f.b()`. It wraps each outgoing request and also receives each response, so it acts as session state. `d_2` is a raw `ArrayList` of extensions, and both the request builder and the response path iterate it as `Object` and cast to `a`. `a_4` holds the application context, which feeds `j.a(...)`. `c_2` is the `ab` that `a(ab.a f)` creates and that `b(...)` sends through. None of these names says what the field does, and the raw list throws away type checking.

I'll rename them to `session`, `extensions`, `context` and `channel`, and rename the `f` parameter to `transport`. I'll type the list as `List<a>` so both loops become plain for-each loops over `a` without casts. I'm keeping this to renames and generics on purpose. Renaming classes like `a`, `d` or `ab` would ripple into other files, and this change should touch only this class. The behaviour has to stay exactly the same: the same call order, the rule that an extension adds its message and id only when the message is non-null, and the response loop that looks up each extension's bytes and ignores the result. I'm not reshaping that loop here.

`a_4`/`context` is protected, so a subclass might read it. That still needs a check before the rename is final. The constructor parameter is also named `context`, so the assignment has to go through `this.context`, which it already does. Whatever code populates the extension list probably adds `a` instances, and that has to be confirmed so the generic type compiles. A test should check that a request built with one extension returning a message and another returning null has matching, equal-length message and id lists. It should also check that `b` still sends through the channel and passes the parsed response to the session.